Each screen test opens its screen by repeating the same steps. It finds the home grid, looks up the class's position in the class array, taps that cell, takes the started intent, builds the activity and settles. That duplication is brittle and noisy. The tests should share one way to open a screen from home.

Right now `open()` in Audio50863Test does everything inline. It looks up `R.id.gridview` on the home activity and finds the index of `Audio50863` in `R.array.activity_000_classes`. It then calls `performItemClick` on that child and pulls the next started intent from the shadow application. Finally it builds the activity with `Robolectric.buildActivity(...).setup()` and calls `Start.settle()`. Several other Audio tests carry near-identical copies, differing in the class, the variable names and whether they keep the controller or the activity. I'll move this sequence into `Start` as `openFromHome(home, cls)`. It returns the `ActivityController`, not the activity, because some tests such as Audio50892Test and Audio99197Test keep the controller in a field, and the others can just call `.get()`.

In this file the `GridView` import then becomes unused, so it goes. Imports like `Arrays`, `Intent`, `Robolectric` or `shadowOf` may still be used elsewhere here and need a look before I remove them. The helper must keep the same order: tap, fetch the intent, set up, settle. A test should still confirm that `open()` returns a set-up `Audio50863` started from its home cell.